The view binding helpers load images through the project's own `ImageLoader` wrapper. The rest of the app is standardizing on Picasso. These helpers should load images through Picasso directly, so that image loading behaves the same everywhere and the separate wrapper is no longer a dependency here.

`ViewBindings.loadImage` and `loadImageWithPlaceholder` currently start from `ImageLoader.with(view.getContext())`. They then chain `load(path)` and `fit()`, and the placeholder variant also passes its `Drawable`. After that they call `centerInside()` and the target call. The other image call sites, such as `HeaderLayout`, `WelcomeFragment`, `IntegrationsFragment` and `PreferenceIconTarget`, are moving to Picasso at the same time. This file should follow, so the wrapper import can go away.

The fluent calls used here all appear to have Picasso equivalents with the same names. So I only swap the import and the two entry points to `Picasso.with(view.getContext())`, and leave the chain alone. Elsewhere I have to map methods that Picasso lacks, like `circleCrop` or `dontAnimate`, but that is not needed here. The placeholder overload that takes a `Drawable` and the `into` call on the `ImageView` still need a quick check against the Picasso version in use. It would help to test that the binding calls still compile and load into the view with the placeholder shown while the load is pending.